A ChainedException cannot be sent through Java serialization, for example to a remote caller or into a persisted log. Writing one fails because the error entries it carries cannot be serialized. It should serialize and deserialize with its chain intact, so that message and error code survive. The error category may be dropped in the process.

Throwable is Serializable, so ChainedException claims to be serializable too. Writing one out still fails, probably with NotSerializableException, because ErrorEntry does not implement Serializable. ErrorEntry holds an ErrorSource, a code, a message, a detail code, a detail, a location and a HashMap of named properties. I am making ErrorEntry implement Serializable. I still need to check that ErrorSource and the property values can be serialized, or mark them transient. The category is different: ErrorCategory instances like Cancelled are probably not meant to travel. I would rather mark the category field transient, so it comes back null, than force every category type to be serializable.

The test builds a chain of two entries. The first wraps an AuthenticationException. The second is added with addCause through ErrorEntry.Builder with a detail code. The test writes the exception with ObjectOutputStream and reads it back. It checks that getMessage returns "denied", that getErrorCode returns 7, and that getCategory is null. This shows that the message and error code of the nested chain round-trip, and that the category is deliberately not carried over.